When one plug-in's register call throws at startup, the plug-in scan stops there, and every plug-in after it is never loaded. The error log also drops the exception. A single broken plug-in should be skipped and logged with its cause, and the rest should still load.

Right now the scan gets every subtype of EBServiceMethod through ReflectUtil.getSubTypesOf. For each one it reflectively calls register on a new instance and passes the returned content to loadFromCustomize. All of this sits in one try. A failure in any plug-in, whether getMethod, newInstance, an exception thrown from register, or bad content, jumps to the outer catch. That ends the loop, and the catch only logs "扫描插件包出错" without the exception, so nobody can tell which plug-in failed or why.

I'll put a try/catch around the body of each loop iteration and log the class name together with the exception, then continue with the next plug-in. I'll keep the outer catch for failures in the scan itself, but pass e to it so the cause gets logged. I'm not filtering for abstract classes up front; the per-class catch already covers a failed newInstance. A test should register a plug-in whose register throws and check that the other handlers are still present afterwards.